Web pages opened from the app get broken query parameters when a user's address or nickname contains spaces, ampersands, non-ASCII characters or other reserved characters. The raw text is pasted straight into the URL, so the H5 side receives truncated or garbled values. The shop link also has a doubled question mark before `id`, so the shop ID is not read correctly. These values should arrive intact, and the shop URL should be well-formed, so the embedded web pages show the right user, address and shop.

The URL builders in WebViewKTHelper join query strings by plain string concatenation. The existing comment says each value goes in as-is. That is fine for tokens and numeric IDs. It breaks for free text. The address parameter and the nickName from UserInfoUtil are user-entered and often hold spaces, Chinese characters, or characters like & and = that end a parameter early or start a new one. The final common-param builder at the bottom of the class also appends nickName raw, so it has the same problem. Separately, generateShopUrl builds "app-h5/??id=". With two question marks, the first query key is probably parsed as "?id" and not "id".

I want to wrap address and nickName in Uri.encode from android.net.Uri in both builders. I will leave the token, tenant and ID values alone, because they are expected to be URL-safe already. I'm not switching to Uri.Builder.appendQueryParameter, although it would encode everything. It would mean restructuring both long concatenations, and it could change how the token values are sent, which the H5 side may depend on. In generateShopUrl I drop the extra '?'. I also update the comment so it no longer says everything is appended as-is.

On edge cases: if nickName or address is null, Uri.encode returns null and the output is still the literal "null", same as before. So null handling does not change, though it probably deserves a look. A test should check that a nickname like "a b&c" ends up in the userName parameter as a single value, that an address with non-ASCII text decodes back to itself, and that the shop URL contains exactly one '?' before id.